On the DS and TW2 device screens, tapping the celestial-body (Tianwen) entry several times in quick succession opens CelestialBodyActivity once per tap, so users end up with duplicate screens stacked on top of each other. A rapid repeat tap should be ignored, and a normal tap should still open the celestial body list as it does today.

In ClickHandler's onClick switch, case 6 (DsDeviceActivity) and case 25 (TW2DeviceActivity) both call AppUtils.isRapidClick on the binding's layoutTianwen. The returned boolean is then thrown away, and CelestialBodyActivity is started unconditionally. The debounce check runs but has no effect, so quick repeat taps each launch a new activity. The fix is to use the result: when isRapidClick returns true, break out of the case before startActivity. Otherwise the existing IntentHelper.createIntent and startActivity path runs as before. I'm assuming true means "this is a rapid repeat". The method name suggests that, but I should confirm it in AppUtils along with the time window it uses.

I'll keep it as an early break inside each case rather than moving the debounce into a shared helper. That matches how the surrounding cases are written and keeps the change small. I'll also update the comments in both cases so they no longer claim the activity always starts. Other cases in the switch may follow the same ignore-the-result pattern and probably deserve a look. A test should check that two taps inside the rapid-click window start CelestialBodyActivity only once, and that a single tap still starts it.